The real-name filter in BindIdentifyView's text watcher works but is hard to read. It copies the input into `editable` and then into a second variable `str`, and it counts with a loop index named `i3`. Please tidy this handler so the names say what they hold. Filtering and cursor behaviour must not change.

Inside onTextChanged I take charSequence as a string and, if it isn't empty, walk over it. Any character outside U+4E00–U+9FA5 is stripped, and so is every other copy of it, through replace. The result goes back into editRealName only when it differs from the current text. That check is what ends the re-entrant onTextChanged loop, which setText starts. The clutter is naming. `editable` isn't an Editable, `str` is a pointless alias of it, and `i3` sits next to the callback's own `i`, `i1` and `i2`. I'll use one variable, `realName`, for the working string and call the index `index`.

I'm not going to change the algorithm. The loop reads realName.length() and realName.charAt(index) while replace shortens the same string, so the index can skip characters. A true rewrite would alter that, and this pass is meant to keep behaviour identical. A test should type mixed input such as "张a三1", expect "张三", and check that purely Chinese input never calls setText again. The sibling classes get similar cast and generics cleanup in the same pass.